When a cancelable progress dialog is showing and the user taps its cancel button, a confirmation appears. Answering "yes" there marks the operation as cancelled, but the progress dialog stays on screen and its fragment stays attached. Confirming the cancel should close the progress dialog right away, so the user is not left looking at a progress screen for a cancelled task.

Today the positive button of the cancel confirmation in ProgressDialogFragment only sets the cancelled flag on the fragment. Nothing in that handler dismisses the fragment, so the progress dialog remains visible until some other code notices the flag, if any does. The fix is to dismiss the fragment from that same handler, through the existing dismissSafely with the host activity. That routine probably already guards against a missing or finishing activity, which is better than calling dismiss directly. Setting the flag first keeps any cancel handling that reads it intact. The "no" button still does nothing, which is correct: the user chose to keep going.

The test lives in DialogTest. It builds a host activity and shows a cancelable ProgressDialogFragment under the tag "progress", then idles the main looper. It clicks btn_cancel, then presses the positive button on the newest AlertDialog, which it gets from ShadowDialog, and idles again. It then asserts that the fragment manager no longer finds the "progress" fragment. That assertion checks that the whole fragment is removed, not only that the dialog is hidden.